On the promotion list screen, scrolling down to load more after searching by phone number or name loads the next page of the unfiltered, default-sorted list instead of more search results, so the results get mixed up. Also, the pull-to-refresh and load-more indicators sometimes keep spinning when a response comes back without going through the normal data-handling path. Network requests also keep running after the screen is closed, and their callbacks can fire against a destroyed activity. Load-more should continue the current query, the indicators should always stop, and pending requests should be cancelled when the screen closes.

Right now `getData(String search)` takes a query string. It turns that string into a `tel`, `name` or `sortValue`, stripping a "+86" prefix so a prefixed number still parses as a phone number, and then calls `queryExtend` with the current `pageNum`. The load-more listener increments `pageNum` and then calls the no-argument `getData()`, which always forwards `sort + ""`. So a user who searched for a name or number gets page 2 of the plain sorted list. The query is never remembered anywhere. The paging comment on `sort`/`pageNum` already says every new query resets the page to 1, so paging is meant to work per query, and load-more has to repeat the query that produced page 1.

The fix I want is a field holding the last string passed to `getData(String)`. `getData(String)` assigns it on every call, and load-more passes it back in. I considered making load-more rebuild the query from the search box text, but that is fragile: the user may edit the box without submitting. Storing the argument captures exactly what was sent. Its initial value should be `sort + ""`. That matches what the no-argument `getData()` sends, so load-more before any explicit query behaves exactly as it does today. Because `getData()` routes through `getData(String)`, a plain refresh also resets the remembered query to the sort value. That is consistent.

The second problem is in the success consumer of `queryExtend`. `finishRefresh()` and `finishLoadmore()` are only called inside the inner block that processes the returned data, which is probably gated on the response's success status. Any response that skips that block leaves the header or footer spinning forever. The error consumer already finishes both. I'll move the two calls out to the end of `accept`, after the block, so every successful emission stops the indicators whatever its content. The logging of `pageNum` can stay inside.

Third, none of the subscriptions are held. `getStation()` and `getData(String)` both subscribe with consumer pairs and drop the returned `Disposable`. The `ExtendPeopleDto` observer has an empty `onSubscribe`. If the activity finishes mid-request, the callbacks still touch `refreshLayout`, the adapter, and `Toast` with a dead context. A single `CompositeDisposable` field covers all three. I'll wrap the two `subscribe(...)` return values in `disposables.add(...)` and add `d` in the observer's `onSubscribe`. Then I'll override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I'm using `dispose()` rather than `clear()` because the activity is finished, so nothing added afterwards should run. Any other subscriptions in the file that I haven't traced still need a look so they can go into the same container.

For tests, I'd pin down three things. After searching a name or an 11-digit number, a load-more call sends the same `tel`/`name` with `pageNum` incremented. A success response that bypasses the data branch still ends both refresh and load-more. Destroying the activity while a request is pending produces no callback, meaning no toast and no adapter update.